The shared fragment base class still relies on a set of in-house helper wrappers with unclear names for null checks, navigation, lifecycle scope lookup, fragment results and the binding type. This makes the class hard to read. It also means bindings have to fit a private base type instead of AndroidX ViewBinding. The base should work with standard ViewBinding subclasses, and navigation, lifecycle collection and the "activity_on_restart" result handling should behave exactly as before. Subclasses must still be able to override handleNavigation and act on a navigation command's directions before falling back to the default.

Right now BaseFragment is generic over ViewBindingBase. It validates parameters through NullChecks.checkParameter. handleNavigation passes the command to ResultUtils.navigate, with the controller taken from FragmentArgs.findNavController. collectOnLifecycle launches a RepeatOnLifecycleCoroutine instance on a scope it gets from ParamsMapper.lifecycleScope. onViewCreated observes the view model's events through a FunctionObserver and registers the "activity_on_restart" listener through ResultUtils.setResultListener, using FragmentCallback id 1. Each of these goes through a wrapper whose name says little about what it does, and ParamsMapper returning a lifecycle scope is especially unclear.

The real need is to bound VB by androidx.viewbinding.ViewBinding, so generated bindings plug in directly, and to call the AndroidX and Kotlin runtime APIs directly. BaseDialogFragment and BaseBottomSheetDialogFragment are moving to the same bound and to Intrinsics.checkNotNullParameter. The bottom-sheet base now extends Material's BottomSheetDialogFragment. All three bases need to agree so that subclasses and binding inflaters work the same way across them.

I'd rather call the standard APIs than rename the wrappers. The null checks become Intrinsics.checkNotNullParameter with the same parameter names. The controller comes from NavHostFragment.findNavController, and the command type moves to commands.NavigationCommand, which has its own static navigate. handleNavigation stays open so a subclass can check whether the current destination declares the action and, if not, route to an outer controller. For collectOnLifecycle I keep the CoroutineLaunchers.launch call with the same null, null and 3 arguments. The scope now comes from LifecycleOwnerKt.getLifecycleScope. The body becomes a Function2 lambda that forwards this, state, block and the continuation to RepeatOnLifecycleCoroutineKt.RepeatOnLifecycleCoroutine, so the launched work is unchanged.

The result listener needs the most care. I register it on getParentFragmentManager() with the fragment itself as the lifecycle owner, and a lambda passes only the result bundle to restartCallback.invoke. I still need to check that FragmentCallback id 1 expects the bundle and not the key, and that the old helper also tied the listener to the fragment's lifecycle and not the view's. onViewCreated runs again after every view recreation. Because the fragment manager keeps one listener per key, the new registration should replace the old one and not stack duplicates. That is probably what happened before, but I'll confirm it.

Other places have to follow. Every subclass that imports navigation.NavigationCommand has to switch to commands.NavigationCommand. Every binding inflater passed to these constructors must produce an AndroidX ViewBinding. ResultUtils stays in place because other fragments, such as HistoryFragment, still import it.

Tests should pin down four things. First, handleNavigation passes the command to the fragment's own nav controller, and an override sees the same command. Second, collectOnLifecycle runs the block only while the requested state is reached and restarts it when that state is reached again. Third, a result posted under "activity_on_restart" reaches callback id 1 exactly once, including after the view has been destroyed and recreated. Fourth, a null inflater still fails on "bindingInflater".